The skin element renderers (the jump-lock icon, the clickable area, the locked overlay, styled icons, text and images) cast the composer they receive to an internal implementation class. They also rely on its fields and helpers: typed change checks, the raw compound key hash, the inserting flag, and a single endGroup that takes a boolean. This ties the renderers to implementation details instead of the runtime's public contract. The renderers should use only the Compose runtime's public composer interface, and their recomposition, skipping and node emission should stay exactly as they are now.

Each renderer here starts by casting its ComposerApi argument to ComposerState. From then on it uses that type's own surface. Parameter change detection goes through changedLong, changedFloat, changedInt and changedBoolean. The node emission block reads the compoundKeyHash field, calls currentLocalMap, and checks the inserting field before it chooses between createNode and useNode. Every group closes through endGroup. With true, it ends a reusable node started by startReusableNode. With false, it ends a group started by startReplaceGroup.

The need is to depend on the public androidx.compose.runtime.Composer interface rather than on these internals. Every call has a public counterpart. The compound key hash becomes getCompositeKeyHashCode. The local map becomes getCurrentCompositionLocalMap. The inserting field becomes getInserting. The typed change checks become the overloaded changed methods. Calls that are already public, such as startRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue, changedInstance and changed on objects, stay as they are.

The pairing of group ends needs the most care. I could keep one generic end call, but the public interface separates them. So I map endGroup(true) to endNode and endGroup(false) to endReplaceGroup, matched to whichever start opened the group. The nesting in renderLockedOverlay's corner-icon branch is the delicate case. There the node end comes first, then the replace-group end. Swapping them would unbalance the slot table. The empty replace groups in the glow and shadow else branches keep their keys and still close with endReplaceGroup, so the group structure across branches stays the same.

For the change checks, Java overload resolution matters. tint, color, fontSize and overlayColor are primitive longs. scaleX, scaleY, width, height and progress are floats. textAlign, maxLines and overflow are ints, and softWrap is a boolean. Passing them to changed should select the exact primitive overloads before any boxing conversion, so no value is compared as a boxed Object. The dirty-mask arithmetic around these checks stays the same: the bit values 32/16, 256/128, and so on, and the skip test against 0x493 and 1170. Skipping behaviour should therefore not change. keyHash still comes from Long.hashCode, now applied to getCompositeKeyHashCode.

Other code has to follow. The same internal-cast pattern appears in the editor composables and the screen content lambdas, which cast to ComposeContextImpl or ComposeContext. Those get the same treatment, and editorCanvas's parameter type becomes Composer. The renderers in this file keep ComposerApi as their parameter type and cast it to Composer. Whatever callers pass in probably already implements the runtime interface, but that cast still needs checking at every call site, because a mismatch would fail only at runtime. A comment in one of the lambdas still says the node ends with endGroup(true). It should be updated so it doesn't describe the old call.

A test should pin down behaviour, not the API. On the first composition, each renderer should emit the same nodes. Recomposing with identical tint, size, progress and scale values should skip the body, and changing a single value should rerun it. The locked overlay should be checked in every style branch: dim-both, corner-icon and the default fill. Styled icons and text should be checked with the glow and shadow enabled and disabled, since those branches open and close the most groups. Any imbalance would show up as a composition error.